The activity-type and activity-management screens log their network outcomes at levels that run against their severity. A successful page load, delete or add/edit is logged at info. A business error returned by the server is logged only at debug. A network or parsing exception is logged at error. So real server rejections get lost when logs are filtered, and flaky connections flood the error level. Routine successes should be debug, server-reported business errors should be error, and transport or parsing exceptions should be warning. Message text and screen behaviour must not change.

Each method in ManageRepo follows the same shape. It calls a ServeService endpoint and awaits the result. On success it splits into onBizOk and onBizError, and on failure it goes into an exception branch. That branch picks a user-facing string, with net_connnect_failed used for connection problems, shows a toast, and posts a sentinel such as "1000" or a footer status. The same shape appears in the paged type list, type delete, paged activity list, activity delete, type add/edit and activity add/edit. In every one of them onBizOk logs with LogUtils.i, onBizError with LogUtils.d, and the exception branch with LogUtils.e.

That mapping is backwards. When onBizError fires, the server has rejected the request with a code and description. The user sees the toast, but the log line sits at debug and probably disappears when only higher levels are kept. Exceptions in the other branch are mostly transport trouble: unknown hosts, timeouts, bodies that fail to parse. On a weak connection these are expected and already handled by showing a message, yet they land at error. The success lines at info add routine noise. I want onBizOk at debug, onBizError at error and the exception branch at warning. That lines this file up with what is being done to the business-error and exception paths in PoiRepo and WorkOrderRepo.

I could pull the logging into a small helper keyed on outcome. But each call site builds its own message with a feature prefix such as 事件类型 or 事件管理, an operation word and the code, description, data or exception message. A helper would either have to take all of that as parameters or reshape the text. Keeping the message strings exactly as they are lets anyone searching logs for these prefixes still find them. So I only change the level at each of the eighteen call sites and leave the text alone. Some onBizError lines end in a stray semicolon. That is harmless in Kotlin and I leave it.

The behaviour around the logs must stay identical, and that is where I need to be careful. In the paged list handlers, onBizOk still appends to or replaces typeListData and manageListData. onBizError still calls PageLoadHelper.updateStatus with 3 and re-posts the current list or an empty one. The exception branch still derives the footer status from the chosen message through FootLoadResult.statusOf. The delete and add/edit handlers still post "200", the server code, or "1000" paired with the state or bean. The toasts still fire in the same places. onBizOk logs data even when it is null, and that stays as is. One thing I cannot settle from this file: which levels LogUtils actually keeps in release builds probably depends on its own configuration, which still needs a look.

Nothing else in this file needs to change. The other repositories getting the same treatment are their own edits. I should not assume they all end up with one scheme. RoadFileRepo, for example, moves its BizError lines to warning, not error. So I keep this file's choice to itself and do not call it a project-wide rule.

A test should pin down that nothing observable moved. For each operation, drive a business-error response and an exception and check that the LiveData emissions and footer status are unchanged. If LogUtils can be swapped for a recording fake, it is also worth asserting that onBizOk logs at debug, onBizError at error and the exception branch at warning, with message text identical to before.